The reader-items loading task keeps a field named pModule. The name does not say what the field holds or why it matters. In fact it is the module that was served from a cache, either the in-memory cache or the file cache, and whether it is set decides if network data gets written to disk and preloaded. Anyone reading the post-execute logic has to work that out from scattered checks and comments. The field needs a name that states its role, with the comments that refer to it updated to match, and no change in behaviour.

Right now pModule gets set in the pre-execute step from moduleCache when supportCache() holds and the file cache is valid or there is no connection. In the background step it is returned directly if set. Otherwise, on RELOAD with a valid file cache or no connection, it is filled from fileHelper.read. If the item list read back is empty, it is cleared so the network path runs. In post-execute, a non-null value suppresses both fileHelper.write and the articleBatchDownloadService preload, and at the end the field is reset to null so the next run checks the caches again. The field is effectively a flag meaning "this data came from a cache". The name pModule conveys none of that, and the comments already explain the field in those terms.

I am renaming it to cachedModule. I considered splitting it into a separate boolean plus a local, but that would change the control flow. The same object is both returned and used as the signal, so one well-named field keeps the logic exactly as it is. A pure rename is the smallest change that removes the confusion, and I want this change to be behaviour-neutral.

Every reference has to move together: the declaration, the assignment in the pre-execute step, the return path and file-read path in the background work, the write and preload guards in post-execute, and the final reset. The two comments that mention pModule by name also need updating, or they will point at nothing. Because it is a private field, nothing outside this class should reference it, though a project-wide search costs little. I am also fixing the misspelled cation parameter in TopBar.setRightBtn, which gets the same kind of naming cleanup.

The edge cases to keep intact are the ones the field encodes. An empty module read from the file cache must still be cleared so that network data is written and preloaded. The reset at the end of post-execute must remain so that a later reload consults the caches afresh. A test should pin this down. When the module comes from moduleCache or from a non-empty file cache, no write and no preload happen. When the file cache is empty or absent, the network result is written and preloaded. A second execution after a cache hit rechecks the caches instead of reusing the stale value.